The playlist page no longer builds. The main player activity and the favorites screen have renamed or reshaped the members this page relies on: the track list, page navigation, the list background colour, the on-screen message helpers, the list-choice dialogs, menu refresh, item removal, sharing, favoriting and the now-playing index. The page needs to work against that current API with its behaviour unchanged. The "Open playlist" and "Delete playlist" menu entries also appear to hand the chooser each other's request codes, so picking a playlist could do the wrong thing. Both should do what their labels say.

Today the page reads everything through members of the player activity that no longer exist in their old form. It walks `player.queue` to build rows and to decide whether an entry is a stream. It navigates with `showPage` and refreshes the menu with `refresh()`. It reports problems through `player.messages`, opens choosers through `player.listDialogs`, and marks the playing row with `currentIndex`. The favorites type is imported from `FavoritesPage`. Now that the activity exposes `playlist`, `openPage`, `invalidateOptionsMenu`, `notifications`, `dialogs`, `nowPlayingIndex` and `backgroundColor`, and `ItemType` lives in `FavoritesFragment`, this file has to follow. The sibling pages are moving to the same names, so I am matching them rather than adding compatibility shims on the activity.

Most of this is a one-for-one rename, but a few spots take judgement. The old message helper had `showText`, `showMessage` and `showHint`. The new one is split by severity, so I map the empty-playlist and no-saved-playlists cases to `warning` and the reorder hint to `info`. The "Not supported" message in reorder mode is also a warning. `shareFile` now takes a `File`, so I wrap the playlist entry in one. `favoriteFile` becomes `addFileFavorite` and `removeQueueItem` becomes `removeListItem`. The stream branch of the favorite action still calls `addFavorite` with the fixed name "stream".

The request codes passed to `showList` need care. Open currently passes 1 and delete passes 3, while add-to-existing uses 8 and save-to-existing uses 6. My reading is that the chooser callback treats 3 as "load" and 1 as "delete", so the open and delete menu items are crossed. I am swapping them so open sends 3 and delete sends 1. I still need to confirm this against the callback's switch before relying on it, because a wrong swap would make a destructive action fire from "Open".

Several edge cases must keep their current behaviour. `playItem` still returns early on an empty playlist. The list builder still skips entries that are neither http URLs nor existing files, and it keeps the playlist index `j` as the item id, so list positions and ids can still differ. The now-playing mark in `onAttach` keeps its guard: the adapter count must be greater than the index, and the index must not be -1. Only the field name changes. The reorder item still only blocks entry into reorder mode when the playlist is empty, and leaving reorder mode stays allowed.

Other files have to change alongside this one. They must agree on the same player members and on `FavoritesFragment.ItemType`. The search path, which sets `searching` and then asks for a menu rebuild, depends on `invalidateOptionsMenu` re-running `setMenuVisible` the way `refresh()` did. I should check that, as well as the `setNavigationEnabled` call after the search view closes.

A test should confirm three things. First, "Open playlist" loads the chosen playlist and "Delete playlist" removes it, and not the other way round. Second, the empty-playlist guards show a warning and open no dialog. Third, the playing row is marked only when `nowPlayingIndex` is within the adapter's range. A quick check that tapping the files, artists, albums, songs and radio links in the empty-state message still opens those pages would cover the navigation rename.